In the habit-rate day chart, bars for days with progress above zero sometimes show no height at all. This happens when the list binds before its items have been laid out. Each bar should always be scaled to its item's fixed height, so that days with progress are visible right away.

In onBindViewHolder of HabitRateAdapter, when item.progress is greater than zero, the bar height is computed from holder.binding.layoutRoot.height. That is the measured height. For a view that has not been laid out yet, it is 0, so (0/100f)*progress gives a zero-height itemProgress bar. Freshly inflated holders hit this case, which is the bug. The item root probably has a fixed height declared in its layout, so layoutRoot.layoutParams.height already holds the pixel value before any measure pass. Reading that avoids posting a runnable or adding a layout listener just to wait for measurement. For example, a 200px root at progress 40 gives 80px.

The weak spot is that layoutParams.height could be MATCH_PARENT or WRAP_CONTENT, which are negative constants. I should check that the item layout really sets a fixed dimension. The comment should describe the new basis. A test should check that the bar gets the scaled height on first bind, before layout.